The pocket presenter contract names its boolean parameters misleadingly. `isSelect` actually carries the list's batch mode, not a row's selected state, and `updateAllItems` takes two near-identical flags. Rename them so callers and implementers can tell which flag is which and don't swap them.

In the contract, `renameItem` and `toggleSelect` take a last flag called `isSelect`. The presenter passes it straight into the sixth argument of `BPItem.ContentItem`, the row's batch-mode state, while the real selected value sits in the fourth argument. `updateAllItems(isSelect, isSelectState)` is worse: the first flag is the selected value written to every content row, and the second is the batch state. The adapter listener already calls that state `isBatchState`, so the presenter vocabulary disagrees with the view.

I am renaming the parameters rather than changing any signature or ordering. The change is purely naming, behaviour stays identical, and no caller needs to reorder arguments. The interface becomes `isBatchState` and `updateAllItems(isSelected, isBatchState)`. The javadoc on `updateAllItems` also needs its "select-mode" wording changed to "batch state". The presenter implementation, which currently uses `flag` and `isSelect`, and its inline comments should follow the same names. Since only names change, existing behaviour tests should pass unchanged. A test pinning that `updateAllItems` writes its first flag to `isSelected` and its second to the batch field would be useful.